The repository factories, including the one for SettingIRDeviceRepositoryImpl, hold their providers in public, mutable fields and have no way to be built with those providers supplied. Any caller can leave a field unset or overwrite it later. When that happens, get() fails or builds a repository with the wrong dependencies. Each factory should receive all of its providers when it is constructed and keep them fixed afterwards. Callers should be able to obtain a fully wired factory through the usual Dagger-style entry point.

Right now SettingIRDeviceRepositoryImpl_Factory declares servicesProvider, autoUpdateFirmwareManagerProvider and appDatabaseProvider as public, non-final fields, and the class has no explicit constructor. get() calls each provider in turn and passes the results, in constructor order, to newInstance. If any field is still null when get() runs, the first unset one throws a NullPointerException. Because the fields are public, anything can reassign them between calls. I want the standard Dagger factory shape. The fields become private final and a constructor takes the three providers in the same order the repository's constructor expects. A static create(...) method forwards to that constructor. I prefer this over keeping the fields public and adding null checks in get(), because a fully built object can't be half-wired at all, and create is the name generated components normally call.

The same change applies to the sibling factories for SettingVNPTCam, SettingVNPTCamera, AddRemoteDevice, TVTemplate and MemberSharing, each with its own parameter list. Once the implicit no-arg constructor is gone, any code that does new X_Factory() and then assigns fields will stop compiling. I still need to find those call sites, probably in a component or module, and switch them to create. get() and newInstance stay as they are. A test should build the factory via create with stub providers and check that get() returns a new repository on each call. It should also check that each provider is queried in order: services, firmware manager, then database.